In the "my complaints" list, tapping the reply button on one of my own complaints does nothing. A user cannot add a follow-up to their complaint, for example to ask that it be handled sooner. Tapping reply should open a dialog where the user types a reply and submits it. An empty reply must be refused with the message "请填写回复内容". A reply that goes through should close the dialog, show "已回复", and reload the list so the row shows the new reply text.

In MyComplaintFragment, `reply(id: Long)` is an empty function. The adapter probably calls it from the row's reply button, so the tap has no effect. I need to build the whole flow inside that function. I'll inflate a dialog layout holding an input field and a submit text view, and show it through DialogUtil.showDialog, which is the shared dialog helper in the base library. I'll also dismiss it with DialogUtil.dismiss instead of keeping my own dialog instance in the fragment. That keeps `reply` self-contained, with no extra fields.

On submit, I read the content from the InputView. If it is null or blank, I show a short toast "请填写回复内容", leave the dialog open, and send nothing. Otherwise I build a ReplyComplaintBean from the complaint id and the content, and post its jsonString to the complaint reply endpoint through HttpUtil. The dismiss, the "已回复" toast and refreshData() all go in onlyStatusOk. That way a failed request leaves the dialog and the typed text in place so the user can retry.

I reload rather than patching the row locally because the list then shows the server's latest reply. The row binding that shows the reply text probably already reads from the loaded data. I'm using CustomOnClickListener for the submit click, probably to guard against a double tap sending two replies; that still needs a look.

Besides the fragment, I need the dialog layout (with tv_submit and input_view_reply) and ReplyComplaintBean. A test should tap reply on the first row and press submit while the field is empty, then assert the toast text. It should then fill in the content, submit again, and wait until tv_reply_detail shows that text. Finally it should check that the stored complaint's replyList holds the new content and that the dialog is no longer showing.